The API bean classes, including PayProAccount, import their field annotations from `com.google.gson.s` under the unclear names `a_2` and `c_2`. That probably doesn't match the Gson library the project builds against. The beans should use Gson's standard annotations, so that they compile and JSON keys like "dompetku", "orderNo" and "total" still bind to the right fields.

Right now every field in PayProAccount carries `a_2` and `c_2("…")`, both imported from `com.google.gson.s`. From their use, `c_2` takes the JSON key and `a_2` takes no arguments, so they probably mean `SerializedName` and `Expose`. Nobody reading the beans can tell that from the names, and whether those types resolve at all needs checking against the Gson dependency. I'll switch the imports to `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is. The fields stay Strings, so "total" is still not parsed as a number.

The same pattern runs through the other beans in the package: OtpResult, PaymentDetail, PaymentDetailFaspay, MaxScore, PackageList, InvestmentAccountGroup and more. They all need the same swap, or the old imports will linger. Annotation order doesn't matter. `Expose` only has an effect if some Gson instance excludes unexposed fields, so keeping it on every field preserves whatever that setup currently does. A test should deserialize a sample payload with the keys "dompetku", "orderNo" and "total" into PayProAccount and check that each value arrives unchanged as a string.